Several controller classes find a node's enclosing project by comparing the element type to a bare literal 0, and they rely on comments to explain it. Those checks should state their intent directly and stay in step with how project elements are identified elsewhere, so a later renumbering of element types cannot quietly break the project lookups.

In this visitor, the parent walk stops when `getJdIElement().getElementType() == 0`, and only a comment says that 0 is the project node that JdIconFactory maps to the project icon. The same magic number shows up in the other list visitors, in JdListDelegate and in JdMediator. If the project type code ever changed, each of those comparisons would have to be found by hand. I'm switching the comparison to the named project constant on JdIElement and importing that interface. The constant should live on the interface, where every element exposes its type. A private constant in each file would only copy the literal again.

The behaviour has to stay identical. That holds only if `JdIElement.JD_PROJECT` equals 0, so I still need to check its value. The walk still dereferences `getJdIElement()` on every ancestor, and I'm leaving that as it is. A test should confirm that a node nested under a project resolves to that project node, and that a node with no project ancestor leads to the same result as before.